Several identifiers across the app have meaningless or misleading names that make the code hard to read. Examples are a tile overlay field called `jsjs`, a method called `pruebaFile` that actually shows a ZPP layer, spinner arrays named `personNames`, capitalized local variables, and a stray generic parameter on `RegistroDB`. I want these given descriptive Spanish names, consistent with the rest of the code, without changing behaviour. The tests that reach into the map fragment should keep passing with the new names.

The map fragment keeps the ZPP tile layer in a field named `jsjs`. The method that loads and shows a ZPP layer is called `pruebaFile`. The dialog spinners are fed from arrays named `personNames` and `personNames2`, although they hold zone names, and in another place day strings. None of these names says what the thing is. The same problem shows up elsewhere: `MyView` and `InicioFragment` in `MenuActivity`, `btn2` and `tracks` in `GestionRegistroActivity` where the calls post points, and `RegistroDB<RegistrosList>`, whose type parameter shares a name with a field and is probably not used anywhere. I'm renaming them to `zppOverlay`, `mostrarZpp`, `zonas`/`zonas2`/`dias`, `headerView`, `inicioFragment`, `btnsToolbar`, `puntos` and `registrosList`, and dropping the generic from `RegistroDB`.

This is purely a rename, so behaviour stays identical. Since `jsjs` and `pruebaFile` are package-visible, the ZPP test uses both directly. The test has to switch to `zppOverlay` and `mostrarZpp`. It still checks the same things: the overlay is on the map with z-index -2, the tile at 35, 63, 7 is non-empty, and the toast text for a missing folder or layer is unchanged. Removing the generic on `RegistroDB` may affect code that names the type with a type argument, so I'll check its usages.